VideoPlayActivity keeps its VideoView and cover ImageView as package-private instance fields, though they are only used while onCreate sets up the screen. Tidy this so the views are scoped to where they are used, and keep full-screen playback with the cover shown unchanged.

Today VideoPlayActivity declares videoView and coverIv as instance fields with default visibility. onCreate then assigns freshly built views to them before adding both to a FrameLayout root. From the part of the class I have in front of me, nothing beyond that setup seems to need them as fields. The package-private visibility also leaves them reachable from other classes in the package, which needs a look before I narrow it. I want them as local variables in onCreate so the activity holds no extra state.

Any listener set up later in onCreate, such as hiding the cover when playback starts, can capture the locals as effectively final variables. So the plan works only if no other method or outside class reads these fields, and I still need to check that across the project. Behaviour should not change. A test should start the activity and confirm the cover and video are laid out and that playback runs as before.